The launch-config code depends on a few small in-house helpers. One splits version strings, one is a one-method converter interface, and one holder class exists only to expose the current app type. The same jobs are done elsewhere by the Guava utilities we already ship and by the app-wide utility class. Keeping parallel copies means more code to maintain and more places where behaviour can drift. Version comparison and the client-support check should keep working exactly as they do now, while resting on the shared utilities and the single app-type source.

Right now the version-diff routine splits each version string on "." with StringSplitter.withSeparator, then passes the parts to ConvertVersionStr2Int. That is an anonymous Converter<List<String>, int[]>. It turns null into an empty array, and a part that is not an integer, including an empty one, is handled as its comment says. The routine compares up to three components, bounded by the shorter array, and fills a three-slot diffs array. isClientSupported reads AppTypeConfig.appType and accepts GOV or ENTERPRISE.

My plan is to switch the splitting to Guava's Splitter.on('.').splitToList. The method returns a List<String>, so the existing apply(List<String>) body stays as it is. I will retype the converter as Guava's Function, which has the same single apply method. I prefer this over writing yet another wrapper, because Guava is already imported elsewhere and Function matches the old shape exactly.

One edge case needs checking. Guava's splitter keeps empty strings by default, so "1..2" or a trailing dot gives empty parts. I need to confirm the old StringSplitter did the same, or at least that the converter's handling of empty parts gives the same result. The try block around the parsing stays in place for anything that throws.

For the app type, every reader of AppTypeConfig.appType moves to AppUtils.appType. That covers this file, AuthJumpHelper, LogUploadUtil, CrashExtraHandler and CrashDumpHandler, and probably others as well. AppUtils needs that field before the old holder can go away.

A test should cover several version pairs: equal versions, versions of different lengths, versions with empty or non-numeric parts, and null. It should also check isClientSupported for each app type.